Several classes that send Volley requests each keep their own private static request queue, built with identical lazy-initialisation code. These include the chat services and the push-notification senders. The result is that the app runs several separate Volley queues, each with its own worker threads and cache, where one would do. The copy-pasted helper also has to be kept in sync by hand. What is wanted is a single application-wide request queue that all of these senders share. Request behaviour should stay the same, with less duplicated code and fewer idle threads.

Today ChatDdsService holds a private static sRequestQueue and a synchronized getRequestQueue(Context). That helper creates the queue on first use with Volley.newRequestQueue, passing the application context. ChatService, PushNotificationAssignment, PushNotificationObject, PushNotificationObjectChat, PushNotificationObjectChatDds and PushNotificationObjectChatGroup each carry the same field and helper. The queues are shared within each class, but every class that sends at least once starts its own queue, which means its own dispatcher threads and disk cache. Comments such as "One shared queue serves all calls" are true only per class.

I am moving the lazy singleton into one place, a small SharedRequestQueue class in the ru.lormera.sos112ru.wrtc package with a static get(Context). It will keep the same synchronized check-then-create logic and keep using getApplicationContext(), so no service or activity context is retained. Each call site, including the two in ChatDdsService, then switches to SharedRequestQueue.get(this) or get(mContext). The private fields, the helpers and the now-unused Volley imports come out. In PushNotificationObjectChatGroup the RequestQueue import goes too, because it chains .add directly.

An application-level singleton in a plain helper keeps the change local, since nothing outside these call sites needs to change. Other Volley users in the project probably still create their own queues and deserve a look. Their hunks are not visible here.

A test should check that get returns the same instance across calls and across different contexts. It should also check that concurrent first calls create exactly one queue.